The CameraConfig fields have misleading names. The one called rotation actually holds the frame rate, and sensorIndex holds the sensor orientation. Call sites read wrong, such as the log line printing "rotation" as fps. This invites bugs. The fields should be named for what they carry.

CameraConfig is a plain holder that stores its arguments unchecked. Its names disagree with how PlayerActivity uses it. config.rotation is logged as "fps", assigned to a float fps, and passed to PatternGenerator as the frame rate. config.sensorIndex goes into nativeSetCamera and is logged as "sensor orientation". sensorInfo is a StreamIntrinsics, which the activity already calls intrinsics. I am renaming the fields and constructor parameters to sensorOrientation, fps and intrinsics. Adding accessor methods or wrapper types would be more churn for a class that is a public-final-field struct. The Javadoc mentions sensorInfo, so it changes too.

Every reader of the fields has to follow. That includes PlayerActivity and probably whatever builds CameraConfig; those callers still need a look. Argument order stays the same, so existing constructor calls compile unchanged. Because the types match, a swapped argument would compile silently, so callers should be checked by eye. While in PlayerActivity I am also renaming view.renderLoop to patternGenerator, which means its field declaration changes too. A test can check that each constructor argument comes back from the matching field.